Get rid of the redundant casts on the results of methods that already return the right type, starting with the `Hashtable` casts on `ci.getHashtable(ConfigInfo.ANON)` in `AnonQuery`. These casts are compiler/IDE noise, clutter the code and hide real warnings. This is a cleanup across the codebase.

In `AnonQuery`, both `process` and the method that builds the security filter get the ANON config as `(Hashtable)ci.getHashtable(ConfigInfo.ANON)`. The cast does nothing, because `getHashtable` already returns a `Hashtable`. That is why other call sites, such as the `MAIL_SERVER` lookup elsewhere, assign it with no cast. The same pattern turns up in `AnonMainMenu`, `AdminOne`, `DashboardObjectList`, `ImportConfirm` and others. So I'm treating this as one sweep, not a one-file edit.

I'm only dropping casts that are truly redundant. I'm not changing types or adding generics, because that would spread into many signatures. Behaviour stays exactly the same. The null checks in this file also stay as they are: `process` calls `h.get("ENABLEBUGQUERY")` without checking for null, while the filter method does check `h != null`. There is nothing new to test here. A clean compile, with no new warnings and no type errors at the changed sites, is the check that matters.